In the pickup tests, every test method starts the game harness itself, and some also wait for the intro. That boot code is repeated and makes each test depend on its own setup. The harness should start once for the whole class. The spin test should not wait for the intro it does not need.

Right now each test in PickupTest calls GameHarness.start() as its first line. The gem/colour-changer test and the spin test both then call awaitIntro(). Starting the harness is class-level setup, not part of what any single test checks. Repeating it in every method is noise, and the next test added here could easily forget it. Whether start() is idempotent or costly on a second call still needs a look. Either way, running it once per class is cleaner.

I'll add a static JUnit @BeforeClass method that calls GameHarness.start() and remove the per-test calls. awaitIntro() stays in the gem test, since that test reads the Tally screen and the camera. The spin test only builds a ShieldPickup on the app thread and reads yaws through onApp(), using the HudLayer from playScene(), so I'm dropping its wait too. Probably playScene() is ready once the harness is up, but that needs checking. Any test should still pass run alone, not just after others.